The scan-order screen has a few crash paths. If anything in the data-binding step throws before its last part (for example, the scanned waybill data is missing), the loading dialog and the truck-plate popup never get created. Later use of either one then crashes. Separately, typing a non-numeric goods weight crashes the submit flow, and leaving the arrive-pay or back-pay fields blank fills the field with a display value while the value actually submitted stays empty. The screen should tolerate these inputs: show a clear error for a malformed weight, and submit zero for blank payments.

In `bindData`, the whole body sits in a try block whose comment says that any exception skips the remaining steps and is only reported. `loadingDialog` and `truckPlateSelectPopup` are built near the middle of that block. They come after the sticky `ScanOrderResponse` lookup, the Intent fallback and the `canLoadWeight` check. So if `mScanOrderRes` is null or one of those steps throws, both fields stay null. Any later click that shows the dialog or the popup then hits a null. The simplest fix is to construct both, and set the "正在请求..." text, as the first statements in the try. They depend only on `context`, so nothing is lost by moving them up. I'll also rewrite the comment so it says these are created first on purpose. I'm not wrapping the rest in finer try blocks. The catch-and-report design stays as it is, and only these two objects are moved.

In the submit handler, `goodWeight` is checked for emptiness and then passed straight to `Double.parseDouble`. Input like "1.2.3" or a lone "." throws a NumberFormatException there. I'll add a small `isNumber` helper that attempts the parse and catches only NumberFormatException. I'll put it between the empty check and the `canLoadWeight` comparison and give it its own `mGoodsWeightTil` error message. That ordering keeps the existing empty and over-limit messages unchanged.

For `arrivePay` and `backPay`, the current code writes "0.00" into the EditText when the field is blank, but the local variable keeps the empty string. The EditText write may trigger the text-change callbacks that run `computeAllPayment`, but the variable itself is never reassigned. I'll set each variable to "0" in the same branch so the submitted value matches what the user sees. I should still check how these strings are used later in the request, in case something expects a particular format. "0" should parse the same as "0.00".

Tests should cover a few cases. When the sticky entity is absent, both the dialog and the popup must be non-null after `bindData`. A malformed weight must show the format error without throwing. An empty weight must still show the empty-field error. Blank payment fields must submit "0".